Several helper features misbehave. Entering 0 or a negative number as the refresh interval still shows the "refresh" notification and may store the value before the integer error appears. Starting auto-scroll with speed 0 leaves a "scrolling" banner stuck in the header and blocks any later auto-scroll. Scrolling in the reverse direction moves the page above its top instead of up toward it. After the helper is destroyed and used again, the translation panel can point at an old view or crash. Invalid input should be rejected cleanly, reverse scrolling should stop at the top, and the translation panel should reopen reliably.

In the refresh-interval dialog's onClick, the code first calls Notification.show for the "isfresh" tip and only then runs Integer.parseInt on inputStr. Non-numeric text therefore shows the notification and then falls into the integer toast. A value of 0 or below parses fine and is saved through UserPreference.save, and the existing comment says it is only rejected later by the schedule call. The user sees a confirmation and the bad value may be persisted even though nothing runs. I want the parse and a check that the value is greater than 0 to happen before the notification, the save or any timer. Throwing IllegalArgumentException for non-positive values sends them to the same toast path as bad text, so I don't need a second error message. I still need to confirm that the surrounding catch covers IllegalArgumentException, since the comment says both cases end in the integer toast.

The auto-scroll method returns early when mTextView is not null. Otherwise it builds the banner, adds it to ll_head, and only at the end calls mTimer.schedule with Math.abs(speed). With speed 0, Timer throws on a period of 0 after the banner is already attached and mTextView is already set. The banner stays visible, and every later call returns early. I could clean up in a catch block, but refusing speed 0 right after the guard and before any view exists is simpler, and the caller still shows the integer toast. The comment above the schedule call needs rewording, because the rejection now happens before the banner and the timer are created.

The reverse branch sets mWebviewY to Math.abs(mWebviewY - 1) and scrolls to the negative of it. From 0 that yields 1 and a scroll to -1, so once it reaches the top the offset bounces between 0 and 1 above the page top. It never really scrolls upward through the content either, because a positive offset becomes a negative scroll. Using Math.max(mWebviewY - 1, 0) and scrolling to the positive value makes reverse mirror forward: 3 becomes 2, the view goes to 2, and it stops at 0. The comment describing "3 becomes 2 and the view goes to -2" has to change with it.

destory clears mInstance and mContext but leaves mLl_transroot on sResideUtil. That field probably belongs to a view tree from an activity that no longer exists. The translation code then takes the "already inflated" branch and toggles visibility on a dead view. Clearing it in destory, with a null check on sResideUtil, forces a fresh lookup.

Clearing mLl_transroot exposes a second problem. A ViewStub removes itself from the hierarchy once it inflates, so in an activity where it has already been inflated, findViewById on vs_tranlate probably returns null and calling inflate would throw. I guard the inflate call with a null check and then look up ll_transroot either way. Since the listener binding follows the lookup, I should also check that it copes with a root that was already present.

Tests should cover these cases. Inputs "abc", "0" and "-3" must each produce the integer toast, with no notification shown and no "UserPreference_fresh" saved. Speed 0 must leave no banner in ll_head and must not block a later valid call. Reverse scrolling from a small offset must step down to 0 and stay there, with no negative scroll position. Calling destory and then opening the translation panel again, including in an activity where the stub was already inflated, must not crash.